The default pull-to-refresh header no longer fits the refresh library's header class we build against. It hooks into accent coloring through methods named b and c and writes single-letter fields whose meaning is unclear. The header should keep giving the title, the last-update text and the arrow and progress drawables the accent color, through the library's normal accent-color call, so it compiles and looks consistent.

Today DefaultRefreshHeader overrides two methods, b and c, and both just forward to its own setAccentColor. That setAccentColor is a plain method, not an override. It stores the color in x, colors the text views o and k without a null check, and recolors t and u through a(), each only if it is non-null. What these single-letter members are is unclear. The ClassicsHeader we now build against probably exposes named protected members instead: mAccentColor, mTitleText, mLastUpdateText, mArrowDrawable and mProgressDrawable, with the drawables taking setColor. So the hooks and field names have to follow it.

Rather than keep forwarders under other names, I make setAccentColor itself an @Override with the covariant return type DefaultRefreshHeader. Then any library path that sets the accent color dispatches here, and callers can still chain. The b and c overrides and the InternalClassics import go away. The behaviour stays the same: both text views are recolored unconditionally, and the two drawables only when non-null. DefaultRefreshFooter needs the same treatment for its title text and drawables. The refresh-style setup also switches from getColor2 to getColor, and the footer's text size call becomes setTextSizeTitle, so those call sites still need checking. A test should pin down that, after setAccentColor, the title and last-update texts both carry the color. It should also check that a call through a ClassicsHeader reference still reaches the override, and that the call returns the same header instance.